In the reaction PK game, a hit report on a target that has already been knocked out can make the game miss a valid hit on the other pad reported in the same group, so that hit is not scored. Also, when a new light cannot be placed because one side has no empty pad, the game appears to report the opposite side's status. Scoring should count every real hit, and the "no room" status should name the side that is actually full.

Both scoring loops walk DeviceInfo and look at the first character of each entry that is not "00". When that character is '1' but randDevice[i * 2 + 1] is already 0, the code does `continue`. That skips the entire rest of the iteration for that index, not just the pad already taken. Whatever the body does next for the same group, probably the check of the other pad at i * 2, never runs. A device can send an entry that still flags the old pad alongside a fresh hit on its partner, and the fresh hit is then lost. I want the already-cleared pad to be ignored only for scoring, and the rest of the group handled as usual. So I fold the guard into the condition itself: only when the flag is '1' and the pad is still lit do I clear it and add a point. Otherwise I fall through instead of jumping to the next index. I change both loops the same way, including the one that sets isBlue first. I leave what each point counts toward alone, because that is outside this problem.

Separately, where a new light is placed, the blue branch (GetEmpty(1)) returns -1 and reports "Answer-3", while the red branch (GetEmpty(0)) reports "Answer-2". The messages seem crossed, so I swap them so each side's full case sends its own status. A test should feed an entry that flags a cleared pad together with a live partner and check that the partner is scored once. It should also fill one side completely and check which Answer message goes out.